In Quick Search, if I tap Back before the education and star lists have loaded, the app crashes when those lists arrive. The lists should still fill in their choices after the form is left, with no crash. Users often back out quickly.

In ProfileSearchFragment the network callbacks for the education and star lists build their choices with new CheckBox(getContext()) and new RadioButton(getContext()). When the user presses Back before a reply is delivered, the fragment is detached. getContext() then returns null, and creating the view with a null context throws. The fix is to build these views from mContext, the context the fragment already holds, which stays valid after detach. Checking isAdded() and dropping the reply would also avoid the crash. But the expected behaviour is that the layouts still receive their children, so I reuse the held context. I should still confirm where mContext is assigned and that it is set before any callback can fire.

The test opens Quick Search and lets the form request its lists. It then clicks Back before the main looper delivers either reply, and waits until both layout_education and layout_star have children. That checks both callbacks, not only one.